The state names in the team panel don't describe what the panel is doing. The state where the player moves the cursor over team members is called "friends." The closed state is called "building." The state showing a member's item/skill details is called "equipment." This makes the input handling, HUD setup and cursor drawing hard to follow and easy to get wrong. The states should be renamed so each name says what it represents: idle, browsing members, and viewing a member's detail. Behaviour, numeric values and HUD hints must stay exactly as they are now.

TeamPanel keeps a byte `state` with three private constants valued 0, 1 and 2. Value 0 is set by back(), which also resumes the ScreenManager, and setState clears both HUD hints for it. Value 1 is what reset() enters. In it, update() calls handleSelection, setState shows LEFT_ACTIVE and RIGHT_BACK, and the draw loop shows the cursor sprite on the selected slot. Value 2 is entered on a left tap, which passes the chosen battler to ItemInfoPanel. In it, only RIGHT_BACK is shown, and a right tap resets ItemInfoPanel and returns to value 1. The current names (BUILDING, FRIENDS, EQUIPMENT) don't match these roles. The comments already talk about "browsing members" and "details being open," so the names are the odd ones out.

I'll rename them to STATE_IDLE, STATE_BROWSE and STATE_DETAIL, keeping the values 0, 1 and 2. These names follow the comments' own wording and describe what the panel does, not what the screen might contain. I'm keeping the byte constants rather than moving to an enum. An enum would change the field type and the switch form with no benefit for a purely descriptive fix. Keeping the numeric values also means anything that compares or stores the raw state byte still behaves the same. The constants are private, so that is probably only this class, but it's worth a quick search.

Every reference inside the class has to move together. That covers reset, the three cases in setState, the two cases in update, the transition back from detail, the left-tap transition in handleSelection, back(), and the cursor condition in the draw method. If one reference is missed, it fails to compile, because the old names stop existing. There is no risk of a silent mismatch.

No behaviour changes, so a test should pin down the existing transitions. Opening the panel lands in browse with both hints and focus on the first member. A left tap moves to detail and hands the battler to ItemInfoPanel. A right tap from detail returns to browse. A right tap from browse goes idle, clears the HUD and resumes. The cursor is drawn only while browsing.